The home section content sets its text weights through unclear references such as M0.n_2.i and M0.n_2.h. The title, the subtitle and the "OK para assistir" badge should use the standard Compose font weights, so the styling can be read at a glance and matches the other home screen components.

Right now HomeSectionContent passes M0.n_2.i to the "Programação" title and to the compact "OK para assistir" badge, and M0.n_2.h to the subtitle. Those names say nothing about the weight they stand for. The sibling home components are being switched at the same time: LoadingContent, the BrandHeader and StyledTextField composables, SectionHeaderItem and StatusTextLambda. Together they map M0.n_2.i to FontWeight.Bold and M0.n_2.g to FontWeight.Medium. StatusTextLambda's own comment states the Bold and Medium pairing. I'm following that mapping and using FontWeight.SemiBold for M0.n_2.h. That one is an inference, so I still need to confirm that the value behind M0.n_2.h really is the 600 weight.

I'm importing androidx.compose.ui.text.font.FontWeight at the top of the file rather than aliasing the old references, so readers see plain Compose names. Nothing else should change: sizes, colors, ellipsis overflow, maxLines, and the empty-subtitle branch that skips both the subtitle and the badge stay as they are. A screenshot or semantics test should check that the title and badge render bold and the subtitle semibold, in both compact and normal modes.